The project form copies a whole RadarProject by hand in several places just to change one field. Whenever the project gains a field, each copy can silently drop it. Choosing a mode or toggling a search language should go through the single masked copy that RadarProject already offers. Every other field of the project, including archived and readOnly, must survive the edit.

Today OptionToggleAction goes through Invoker.withLists in both branches. For code 4 it passes the chosen ProjectTypeOptions as the new mode. For code 3 it reads the SearchLanguageOptions code, removes it from a copy of searchLanguages or adds it if absent, and writes the project back. withLists calls the full RadarProject constructor, as withField and fromJson also do. That is exactly where field drift creeps in. RadarProject.copy takes a mask in which each set bit keeps the project's value. For mode I clear only 0x80, which gives 0x7FFF7E. The passed false values for archived and readOnly are then ignored because their bits stay set.

I don't want a second list-toggling copy beside RegionToggleAction. So the language branch will just invoke the option as a Function0. ProjectFormLambda must build a SearchLanguageToggle with manager, language and formState, and that toggle owns the add-or-remove logic. The editable guard still runs first. The ArrayList import goes away. A test should pin down three things: a language is added when absent and removed when present, nothing changes when the form is not editable, and setting the mode leaves every other field as it was.